Comments on My TNP posts use their own model class. Articles and tip-offs need the same fields: display name, creation time, comment text and avatar. We want one shared comment model used everywhere comments are parsed and shown, so the comment list, adapter and parser don't keep near-duplicate types. Loading and paging My TNP comments should behave exactly as before.

Right now MyTNPCommentsFragment calls JSONConvert.parseListMyTNPComments, gets back an ArrayList of MyTNPCommentModel, bumps mOffset, and adds each item to mCommentsAdapter. The adapter is an ArrayAdapter of that same type. A comment on an article or a tip-off carries the same fields, so I'm introducing a general comment model with display_name, created_on, comment and avatar and switching the My TNP path to it. Gson maps by field name, so the parse should work unchanged as long as the JSON keys match those field names.

The fragment, the adapter's generic type, and the parser's return type and TypeToken all have to move together, or the code won't compile. The old model and its import in JSONConvert get dropped. Other users of MyTNPCommentModel, if any, still need a look. A test should check that a sample comments response parses into non-empty models with each of the four getters filled in, and that an empty list adds nothing and leaves mOffset alone.